The side menu test covers which screen each menu entry opens, but it does not check two user-facing rules. First, pressing Back on a screen opened from the menu should return to the home screen, since there is no back stack. Second, the Nutrition entry should be hidden for clubs that have nutrition turned off. The test should pin both rules so regressions are caught.

The test currently opens each entry through pick and asserts the fragment class: challenges, Become Pro, account settings, the landing page, and Nutrition. For Nutrition it only checks that a prompt appears and the front page stays. Afterwards it marks the user as Pro via "profile.prouser" and checks that "Become Pro" drops out after refreshMenu. Nothing covers Back navigation, and nothing covers hiding Nutrition. I add the Back check right after the Settings pick, because the account settings screen is then on top. I call activity.onBackPressed(), idle the main looper so the fragment transaction settles, and assert that shown(activity) is a FrontPageFragmentsHolder. The instance check carries the actual fragment in its message, so a failure shows what was left on screen.

For Nutrition, I reuse the existing refresh step and also set "feature.enable_nutrition" to false before refreshMenu, then assert that "Nutrition" is missing from entries. I assume the menu already reads that flag. If it does not, the production menu code still needs a look.